Our toast calls pass a bare `0` as the duration to `ToastUtil.show`, in this activity and in many others that share `ActSlidingBase`. A reader cannot tell which length is meant. The calls should say explicitly that they want the short toast duration, so the intent is clear and the code stays consistent with Android conventions.

Right now `checkFriendsSelected` shows the "please select friends" message with `ToastUtil.show(this, R.string.str_please_select_friends, 0, 1)`. The `0` is a magic number. It is meant to be Android's short toast duration, but nothing says so. The same pattern is repeated across the sliding activities and the friend list. Some of those calls use the four-argument form with a trailing `1`, and some use the three-argument form with a string or a resource id. Swapping in `Toast.LENGTH_SHORT` names the intent. Since `Toast.LENGTH_SHORT` is 0, the behaviour should not change.

I am not changing `ToastUtil` itself or adding a wrapper constant. I want the platform constant at each call site, so a reader recognises it at once. The trailing `1` is left as it is, because its meaning is a separate question. Each touched file needs the `android.widget.Toast` import. This file does not have it yet. I will also grep for other `ToastUtil.show(..., 0` calls so the sweep is complete. No behavioural test is needed; it is enough that the code compiles and each toast still shows briefly.